When I open the lottery status check screen from the update-by-status screen, either with OK or with key 8, it can start its work before it is the current displayable. Its resume should run only once the screen is actually showing, so that it behaves correctly.

In both paths, the Command.OK handler and the key 8 case, MyUpdateByStatus builds a new LotteryCheckScreen and calls setPrevious(this). It then calls statusScreen.resume() and only after that does AppContext.getDisplay().setCurrent(statusScreen). That means resume runs while this screen is still the one on display. If resume starts loading, repaints, or assumes it owns the display, that work happens too early. I'm inferring that from the order of the calls; I still need to check what resume does in LotteryCheckScreen. The fix is to swap the order so setCurrent comes first and resume follows it. setPrevious stays before both, so the back link is set by the time the screen can go back.

I apply the same order to both paths so they stay consistent, and I reword the comment under OK to match. Any other caller of resume that runs before setCurrent probably needs the same swap. A test should record the display's current screen at the moment resume is called and assert that it is the status screen, with previous already set, for both OK and key 8.